Each Robolectric test class in the app's test suite carries its own copy of the same helpers: opening the app through the start screen to the home feed, checking the next started screen, finding and tapping a view by its text, tapping a list card, reading the latest dialog, and reaching the application object. The copies have drifted: one `click` taps the exact view, another walks up to a clickable parent. Some tests even call into other test classes, such as `StartTest.feed`. The test classes should share one set of these helpers, so that every test taps, waits and checks in the same way.

HomeTest defines its own `home()`. It starts `StartActivity`, waits until it is finishing, takes the next screen through `Host.next`, and waits on `StartTest.feed` until the feed has items. It also has `started`, `taobao`, `find`, `click`, `tapCard` with its private `clickable` search, and a handful of gesture helpers. GoodsTest has its own `launch`, `find`, `click`, `texts`, `url` and `page`. MoneyTest keeps a static `ActivityController<MainActivity> main` and a `newUser` that calls the server. The copies almost match but not quite. HomeTest's `find` matches a TextView by `contentEquals`, and its `click` taps the found view directly. GoodsTest's `find` also accepts a view class, and its `click` climbs parents until one has click listeners. The tests reach each other's statics, and `MyApplication.getInstance()` is spelled out all over.

The cause is that `Host` already holds the device-side plumbing (`start`, `until`, `next`, `login`, `texts`), but the interaction helpers grew inside whichever test needed them first. I want `Host` to hold them as well: `app()`, `home()`, `started(...)`, a no-argument `started()`, `dialog()`, `feed`, `find`/`click`, `tapCard`, `taobao`, `type`. Each test then does a static import of `Host.*`. I could leave them spread out and make the copies agree with each other. But that keeps the cross-class calls and lets them drift again. A common base class is another option, but the tests already call `Host` statically, and a static import fits that better.

In HomeTest, the shared helpers go away and the ones that stay are made private: `idle`, `touch`, `drag`, `tapBanner` and `shown` only make sense for the home screen's gestures. Calls become `app().configInfos`, `app().getLastpage()` and `shadowOf(app())`. The update dialog is read through `dialog()` rather than `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. The apk intent comes from `started()`, and the feed wait uses `feed(last)` instead of `StartTest.feed(last)`. The `ViewGroup`, `TextView`, `MyApplication` and `StartActivity` imports are no longer needed there.

`Host.home()` changes a little. It takes the intent `StartActivity` fired via `started(MainActivity.class)`, builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, and keeps that controller in the static `Host.main`. MoneyTest can then drop its own controller field. It no longer declares `throws Exception`, which the callers keep harmlessly. `Host.login` switches to `type(...)` for the two fields.

The edge case I worry about is the unified `find`/`click`. HomeTest relies on `click` tapping a dialog button that holds the text itself. GoodsTest relies on climbing to a clickable parent. A shared version that climbs only when the found view has no listeners covers both, but I still need to check that no HomeTest dialog text sits inside a clickable parent that would take the tap. The same goes for whether the text match uses `contentEquals` or `toString().equals`, and for the shared `tapCard`, which has to keep scrolling to each position and waiting up to 5 seconds for the holder. GoodsTest, MoneyTest, StartTest and any other class that reached the old statics have to be updated in the same step, or the suite won't compile.

No behaviour of the app changes, so the check is the suite itself. Every existing HomeTest case should pass unchanged: the pop-up frequency, the tab login redirect with last page 564, the banner and card taps, pull-to-refresh, and the update dialog's "不再提醒". The same holds for the moved GoodsTest and MoneyTest cases. No test class should still reference another test class.